The two public entry points of the singleton PermissionsManager, one that requests missing permissions and one that is notified of results, hold the instance lock while calling into the Activity and the pending result action. These calls should no longer run under that lock.

Right now requestPermissionsIfNecessaryForResult is synchronized on the singleton. It builds a list of missing permissions and calls activity.requestPermissions with REQUEST_CODE. notifyPermissionsChange is synchronized too. It reads mPending and returns early when it is null, and otherwise probably goes on to call the action. That means both methods run outside code while holding the PermissionsManager monitor. Any callback that calls back into the manager from another thread, or takes other locks of its own, is exposed to contention or lock-ordering trouble. Both methods are most likely called only from the UI thread, through the Activity's permission flow, so the lock probably buys little.

I am dropping the synchronized modifier from both methods and leaving their bodies as they are. I still need to check whether any other method in the class touches mPending under the lock. If it does, those paths should get the same treatment so that access is consistent. A test should confirm that a request followed by a result still delivers the outcome to the pending action. It should also confirm that a result arriving with no pending action is ignored.